The channel tabs on the live TV screen render their names far too large on higher-density screens. The tab label should come out at the intended nano text size on every density. A test should hold this so it does not come back.

LiveTabsRenderer sets each tab's label with `textSize = tabTextSize`. That Kotlin property goes through TextView.setTextSize(float), which reads its argument as scaled pixels. tabTextSize is probably a pixel value taken from a dimension resource, so the scale factor gets applied twice. At mdpi the factor is 1 and the bug stays hidden. On xhdpi and above the labels grow well past the intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is used as pixels. I prefer that to turning tabTextSize back into sp, which would also have to allow for the user's font scale.

In LiveScreensTest, the test that opens live TV from the drawer should run under the xhdpi qualifier, because a default density would let the bug pass. It should check that the first tab's custom TextView still reads "Канал Едно". It should also check that its getTextSize() equals the resolved pixel value of nova.core's text_nano_size, with a small tolerance for float rounding.